Several local variables in the product list screen have names that hide what they hold. In the channel-0 URL builder, a variable called `sid` actually holds the user id while `sid1` holds the session id. Other names are vague too: `type1` holds a list of product types, `sid2` holds a user id, and there are one-letter names like `b` and `t`. This makes the request code easy to misread and easy to break, for example by swapping query parameters. The names should say what each value is, and the requests the screen sends must stay exactly the same.

`getUrl` builds a request URL based on `IxvilorApp.app.curChannelIndex`. In case 0 it sets `sid` to the logged-in user's id, or 0 when nobody is logged in. It sets `sid1` to the network agent's session id, falling back to "123" when that is null or empty. It then formats `sid1` into the `sid=` query parameter and `sid` into `id=`. That behaviour is correct, but the names say the opposite of what the values are. Anyone reading `sid=%s ... id=%s` next to `sid1, sid` is likely to think the arguments are wrong and "fix" them into a real bug. Case 4 uses `type1` for a comma-separated type list. Case 5 uses `sid2` for what is really a user id. Other spots in the class have the same problem: `msgMessage` in the load-more path, `b` for bytes read from the cached image file in both share paths, and `t` for an `XML2Product` parser in the product detail loader.

The cause is only naming. Nothing runs wrong today, so the goal is purely readability: every local gets a name that matches its content. In case 0 the session id becomes `sid`, matching its query key, and the user id becomes `userId`. In case 4 `type1` becomes `types`. In case 5 `sid2` becomes `searchUid`, which is clear and does not clash with the `uid` local in case 4. I considered pulling the repeated "user id if logged in" logic into a helper, since cases 0, 4 and 5 all do it. I am not doing that here. Case 0 keeps an int with a 0 default, while cases 4 and 5 use a string with an empty default. Merging them would change types and defaults, and this work should stay a rename with no behaviour change.

The main risk sits in the switch: all three cases share one scope. Renaming `sid1` to `sid` only works because the old `sid` becomes `userId` in the same step, and `sid2` must not become `sid` either. I also need to keep the `String.format` argument order exactly as it is. After the rename, `sid` still goes into `sid=`, `userId` into `id=`, and `types` and `searchUid` fill the same slots they filled before.

The other renames need a scope check too. In the load-more method, `msgMessage` becomes `msg`, so I need to confirm nothing else in that method is already called `msg`. The generic `t` passed to `DataThread` there is a method parameter and stays as is. In the detail loader, the code already uses a `msg` variable, and renaming `t` to `xml2Product` should not shadow anything. I should still look at the enclosing class for a field with that name. The `bytes` rename appears in two near-identical share blocks, and both need the same edit so they stay in sync. I leave the unreadable string in the logging call alone.

Nothing outside this class should need to change, because all of these are locals. A compile confirms that no leftover reference to an old name remains.

A test should pin the exact URL `getUrl` returns for channels 0, 4 and 5. For channel 0 it should cover a logged-in user with a real session id, and a logged-out user with an empty session id, where the output should contain `sid=123` and `id=0`. For channel 4 it should cover `id` set to 0 and not 0, to check the type list. The output must match byte for byte what the current code produces.